In the skill-level screen, the field that shows the upgrade hint under the level pager is called `tvtvtvttt`. That name says nothing about what the view does, which makes the code hard to read and maintain. The field should get a descriptive name, and both the activity and its generated view binding should stay consistent and keep working.

Today `HnSkillManitoExclusiveNewActivity` binds `R.id.tvtvtvttt` to a `TextView` field also named `tvtvtvttt`. When the selected level changes, that field gets one of two texts: "完成以下N个条件即可晋升下一级", or "更多权益正在升级中~" on the last page when it is not the current level. I'm renaming the field to `tvUpgradeHint`. I'm leaving the layout id `tvtvtvttt` alone, because renaming it would also mean editing XML and any other references to that id. Keeping this a pure Java field rename keeps the risk low.

The `_ViewBinding` class assigns the target field directly, so it has to change in step with the activity. That means the assignment in the constructor, the "field '…'" message, and the null-out in `unbind()`. `HnRoomFragment` has an unclear field, `view123`, which is bound to `R.id.view123456`. It gets the same treatment and becomes `mBossSeatPlaceholder`, again keeping its id. A test should check that switching to a non-current last page still shows the "more benefits" text, and that other pages show the task count.